The community post detail screen only displays a post: its title, author and time, text and images. A reader can't follow the author, can't favourite the post, can't see its comments and can't add one. Opening a post also doesn't count as a read, so the post's reads count never goes up. The detail screen should offer these three actions, with following, favouriting and commenting asking for a community login first. It should list the post's comments with a count, refresh that list after a new comment goes through, and report the read when the post is opened.

Right now FeedDetailActivity takes the FeedItem passed as the "feed" extra. It fills in the title, author line, time and text. Then it adds one NetworkImageView per image item into the images LinearLayout, using the item's thumbnail. Once the images are added, the screen does nothing more, so there is no interaction and no server traffic. For that reason the read is never recorded, and comments are not visible at all.

I plan to keep everything inside the activity and put the new work after the image loop. First I'll call CommitFeedReadCount.commitFeedCount(mFeedItem.id, this) so opening the post reports the read, which the header comment names S_04_02. That helper already exists in the community package, so I'll reuse it rather than reporting the read a second way. After that come two private methods. initActions wires the buttons, and loadComments fills the list. I'm keeping loadComments separate because sending a comment needs to run it again.

For follow and favourite I'll use ToggleButtons, feed_follow and feed_favorite. Their click listeners are Listeners.LoginOnViewClickListener, so the community SDK handles the login prompt and the work goes in doAfterLogin. The simplest pattern is to flip the local flag (creator.isFollowed or mFeedItem.isCollected), call followUser/cancelFollowUser or favoriteFeed/cancelFavoriteFeed with a null listener, and set the toggle from the flag. That is optimistic: if the server call fails, the flag and button stay flipped. I accept this for now, but it's worth a look later. The follow button should be hidden when the post has no creator or when CommonUtils.isMyself says the creator is the current user. That matters because doAfterLogin dereferences mFeedItem.creator. Its initial checked state is guarded against a null creator too.

The comment bar has an EditText, feed_comment_edit, and a send button, feed_comment_send, also behind the login listener. Text that is empty after trimming gets a toast, "评论内容不能为空", and nothing is sent. Otherwise sdk.postComment runs. On errCode 0 I clear the box and call loadComments. On failure I leave the text in place so the user can retry.

loadComments calls fetchFeedComments and does nothing on a non-zero errCode. On success it sets feed_comment_count to "评论 " plus the result size. It then clears feed_comments and inflates comm_comment_item for each comment, showing the creator's name with createTime and the text. The size is the size of the fetched page, which is probably fine here. I'm assuming comment.creator is never null, and that is worth checking against the SDK. The detail layout needs the new views and the row layout, so those resources have to exist alongside this.

A Robolectric test should open a post from the community tab and check that the server's readsCount goes up by one. It should also post a comment and confirm that commentCount rises, the edit box empties and the comment row appears. I'd also check that an empty comment sends nothing, that favourite and follow reach the server after login, and that the follow button stays hidden on one's own post.